The report writer method for headings is called writeFile, and its doc says it adds a file name. Every caller really uses it to write a subheading above a table. The misleading name and doc confuse anyone reading or adding report code, so the API should say what it does.

Right now writeInputParameters and writeOutputData in ReportSetupDialog call writer.writeFile with the translated "Input Parameters" and "Output Data" labels. The ReportWriter interface documents writeFile as adding a file name, and its parameter is called fileName. But every implementation treats the string as a heading. TextReportWriter writes it as a line. ExcelReportWriter puts it in a cell with subheaderFormat. RtfReportWriter adds a table-of-contents entry in HEADING_FONT. Other callers pass a panel title and effluent short names. So the name is simply wrong.

I'm renaming the method to writeSubheading and rewriting its javadoc, rather than adding a new method and deprecating the old one, because every implementer and caller lives in this codebase. The rename has to reach the interface, all three writers, the RTF comment that names the method, CopyListener, ReportWriterThread, and both calls here. Behaviour doesn't change. After the rename, compilation is the main check. A test can still confirm that the text writer's output for a subheading is the text followed by a newline.